Renaming a file from the file popup breaks on names without an extension. For a file like "/sdcard/a/README" the rename crashes instead of completing. If a folder in the path has a dot, as in "/sdcard/my.dir/notes", the new name wrongly gets a chunk of the path glued on. Separately, when the system refuses a rename, the app still updates its lists and reports success. Renaming should work for any file name, and a refused rename should show "Rename fail" rather than "Rename complete".

Right now `onClick` takes the extension as `popUp.path!!.substring(popUp.path!!.lastIndexOf("."))`. It does this twice: once for `nameStogre` and once for `newFile`. With no dot anywhere in the path, `lastIndexOf` returns -1 and `substring(-1)` throws. With a dot only in a directory name, the "extension" becomes everything from that directory's dot onward. The old comment even says the path must contain a dot.

I'll compute one `dot` index. It is the last dot if that dot lies after the last "/", and the path length otherwise, so the suffix is empty when there is no extension. Both `nameStogre` and `newFile` use it. This is the same split the rename dialog in PopUpWithFileOnCreate2 uses to prefill the name, with `end` falling back to `path.length` when the dot is before `begin`. The two must agree, or the user edits one name and the file gets another. The upload naming in PopUpWithFile needs the same rule. A dotfile like "/a/.bashrc" keeps ".bashrc" as its extension and an empty base name. That is odd, but it matches the dialog.

The other issue is that `file.renameTo(newFile)` has its Boolean result discarded. The code then renames the first matching entry in `FragmentFile.listdetail` and the search list, toasts success and finishes the popup, even when nothing moved on disk. I'll require both `file.exists()` and a true result from `renameTo` before touching the lists. Any failure then goes to the existing "Rename fail" branch.

Tests should cover:
- renaming an extensionless file, which should stay extensionless;
- renaming a file under a dotted directory;
- a normal "clip.mp4" to "a.mp4";
- a refused rename, which should leave both lists unchanged and show "Rename fail".